The Sarrafi protobuf message classes in ai.bale.proto, starting with SarrafiOuterClass$ResponseGetSarrafiOrders, depend on two helper types from ir.elsatra: a parser type and an or-builder interface. They are meant to sit on the standard protobuf-lite runtime, so the static parser field, the message and builder interfaces, and the parsing entry points should use the types protobuf itself defines. The static parse methods also need to declare the checked exception they can actually raise. Without this, the classes do not line up with GeneratedMessageLite and will not compile cleanly against the library.

Right now SarrafiOuterClass$ResponseGetSarrafiOrders extends com.google.protobuf.GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It keeps its cached parser in a static volatile field typed as ir.elsatra.MessageParser. The GET_PARSER branch of the dynamic-method dispatch reads that field into a local of the same type, and the public static parser() returns MessageParser, with DEFAULT_INSTANCE.getParserForType() as its value. The nested Builder extends the generic form GeneratedMessageLite.Builder<SarrafiOuterClass$ResponseGetSarrafiOrders, Builder> and also implements the ir.elsatra or-builder interface.

The problem is that these ir.elsatra types don't belong to the protobuf-lite contract. getParserForType() hands back com.google.protobuf.Parser, and the GET_PARSER branch has to hold whatever parser the runtime builds, so a MessageParser-typed field and return type don't match what the library gives. The fix is to switch the field, the local in GET_PARSER, and the return type of parser() to com.google.protobuf.Parser. The class and the Builder should implement com.google.protobuf.MessageLiteOrBuilder, the library's own or-builder interface. The two ir.elsatra imports then go away, but ir.elsatra.OrderOrBuilder stays because the orders list still needs it.

There is a second mismatch in the static parse methods. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call GeneratedMessageLite's parse helpers, and those throw the checked InvalidProtocolBufferException. Our methods declare nothing, so javac rejects them. I'll add throws InvalidProtocolBufferException to each one. That exception is already imported, so no new import is needed. I'll leave the other parseFrom overloads alone here and check them separately.

I'm not going to write a local adapter that wraps Parser in MessageParser. That would keep a parallel hierarchy that every generated class has to bridge, and the runtime would still hand back its own Parser from getParserForType(). For the Builder I'm using the raw GeneratedMessageLite.Builder as the superclass instead of the parameterized one. That matches how the sibling classes treat builder results. For example, ResponseGetSarrafiOrder now casts the output of newBuilder(...).mergeFrom(...).buildPartial(), and ResponseGetTickers casts createBuilder. It does mean callers of build() or buildPartial() on this Builder get a raw type back and may need a cast. Wherever builder output is assigned, I need to make sure it compiles.

The same conversion has to happen across the other Sarrafi classes: ResponseGetTickers, ResponseGetSarrafiOrder, RequestCreateSarrafiOrder and probably more. The import swap, the PARSER type, the GET_PARSER local and the added throws clauses should match in each. Adding the throws clause changes the signature for callers, so any code that calls these parse methods without catching or declaring InvalidProtocolBufferException now fails to compile. Those call sites need a look, probably in the networking or response-handling code. Once nothing references ir.elsatra.MessageParser or MessageOrBuilder, it's worth checking whether those types are still used anywhere.

A test should round-trip a populated message: serialize it, parse it back with parseFrom(byte[]), and check that limit, offset and the order list survive. It should also check that parser() returns a Parser that parses the same bytes the same way. It should feed truncated or garbage bytes to parseFrom and parseDelimitedFrom and assert InvalidProtocolBufferException is thrown. It should call parser() twice and assert the same instance comes back, which confirms the lazy double-checked caching of PARSER still holds after the type change.